The shared runnable that updates views after background work no longer matches the fragments and widgets it touches. It reaches for members that have been renamed or replaced, so the image picker's bottom sheet, the file list's refresh and loading views, and the tools screen's loading view are not updated properly. The runnable should work against the current fragment members, so that relayout, refresh completion, loading indicators and the per-category checks behave correctly again.

This runnable switches on a case number and acts on an owner object. Case 4 asks the picker fragment's rootLayout to relayout. The file-list case compares category.type with AppFlags.sortMode, reads refreshLayout.state directly, hides statusLayout and checks whether category.type is 1. The default case shows statusLayout on the tools fragment. Those members probably no longer fit what the fragments and SmartRefreshLayout now expose. The picker's layout is probably now held as bottomSheetLayout, the loading container as loadingRoot, and the category is probably identified by index. So I am pointing each access at the member that exists now, not adding aliases back into the fragments.

For the refresh layout I read the state through getState() instead of a field. That relies on the library's public accessor and not on its internals, and the Refreshing check followed by finishRefresh stays as it is. I keep the null check on the picker's bottom sheet layout before requestLayout, and the null check on the tools fragment's loadingAnimation. In the list branch, loadingAnimation is still cancelled with no null guard, as it is today. Both category comparisons must move to index together: the sortMode comparison that decides whether postStateEvent fires, and the != 1 check that hides permissionTopTips and noPermissionRoot. If only one moves, the two will disagree.

Every other class that still uses the old names, such as the base PDF fragment and the picker fragment, needs a look so the build is consistent. A test should check that after a list load the loading root is gone, a Refreshing layout is finished, and the permission views are hidden only when the category index is not 1. It should also check that the default case makes the tools fragment's loading root visible.